The album callback interfaces carry meaningless names. Parameters like quantity, distinctCount, maximumInt, identifierId and resExt2 do not say which value is the user, the list or the page, and the method names say nothing about loading or showing albums. Same-typed arguments are easy to swap silently. The signatures should say what each value is, so callers can pass the right things in the right order.

Today Sync.sync takes one int, three longs and then two ints, all under names that say nothing, such as quantity, distinctCount, maximumInt, height, respCode and positiveNumber. Request.load is just as unclear: identifierId, typeId, resExt2, startToken, typeId1. ShareCallback forwards its arguments to request.load and drops the timestamp, then hands the result to Sender.send. The Sync doc comment itself warns that misordering the longs still compiles, so the names are the only guard. I am renaming rather than wrapping the arguments in a parameter object. That keeps the change small and leaves argument order and types the same. Sync becomes load(requestType, userId, listId, timestamp, page, pageSize), Request.load uses matching names, and Sender.send becomes showAlbums.

MoreBuyAlbumListActivity implements Sender and calls the presenter, so its call site and its override have to follow. Any other implementers of these interfaces probably need the same update, and that still needs a search. Behaviour should not change: the timestamp is still not passed on, and results are still appended. A test should check that each value reaches request.load in its original position and that the list arrives at showAlbums.